In updateBackTime of the Book application class, the local holding the current time is misspelled as currenTimeMillis. The typo makes the code harder to read and search. It should be spelled correctly, with the background-time calculation behaving exactly as it does now.

updateBackTime reads System.currentTimeMillis() into a local named currenTimeMillis. When pauseTimeMillis is greater than 0, it subtracts pauseTimeMillis from that value and stores the gap in backTimeMillis. The only problem is the missing "t" in the name. The logic is fine, and nothing here is broken apart from readability and searchability. I am fixing similar naming problems elsewhere at the same time, such as selecticon in MainTab and viewById in AppDetailsActivity, so this belongs with that cleanup.

I will rename the local to currentTimeMillis and update its one use in the subtraction. The variable is local to the method, so no other code can refer to it and nothing else needs to change. The pauseTimeMillis > 0 guard, the membership branch that follows and the comments all stay as they are. Behaviour is identical, so no new test is needed beyond confirming that the code compiles.